The 2x1 recorder widget has two buttons, start and a second one presented as "pause". Tapping that second button actually stops the recording. It sends the same request as the large widget's stop button, not the one its pause button sends. So a user who expects to pause and resume ends up with a finished recording instead. The 2x1 widget's second button should be presented and wired as a stop button everywhere it is defined and tested, so that what it shows matches what it does. The large and 1x1 widgets should stay as they are.

Right now the 2x1 provider's onUpdate builds two AudioService intents for each widget id, both tagged with methodType "widget". Start carries method 5 under request code 3353. The second carries method 7 under 3354 and is bound to R.id.pause_record. On Android 8.0 and above both become getForegroundService PendingIntents, and below that plain getService. The provider test shows that for the large widget, pause_record maps to 6 and stop_record to 7. So the 2x1 "pause" button sends the stop method, and the naming is what is wrong.

I could instead switch the extra to 6 so the button really pauses. I'm not doing that. With only two buttons, a pause without a stop would leave no way to finish a recording from this widget, and stopping is the behaviour it has been giving. So I keep method 7 and rename everything around it: the local intent becomes pendingStop, the PendingIntent becomes pendingIntentStop, the Javadoc and the request-code comment say stop, and the click target becomes R.id.stop_record. Request codes 3353 and 3354 stay distinct. The two intents differ only in extras, which PendingIntent matching ignores, so sharing a code would make one button fire the other's action. Because 3354 and the extras are unchanged, widgets already on the home screen keep working until the next update rebinds them.

The recorderwidget2by1 layout has to expose a view with the stop_record id in place of pause_record, or setOnClickPendingIntent will point at nothing. Its icon and content description probably need to say stop as well, and I still need to check that. The provider test should assert that on the 2x1 widget, stop_record carries method 7 and start_record carries 5. The large-widget and 1x1 assertions should stay exactly as they are.